The ACS linkage input holder keeps the date of diagnosis even though the linkage never reads it. Callers set it anyway, so the class suggests a dependency that does not exist. It should hold only the fields the linkage uses, and existing callers should keep compiling.

Right now AcsLinkageInputDto holds four fields: state abbreviation, county at diagnosis analysis, census tract 2010 and date of diagnosis. Each has a getter and a setter that store values without checks. The linkage probably reads only the first three, which makes the date field misleading. Someone reading the class would assume the date affects the result. I still need to confirm that nothing calls getDateOfDiagnosis before I drop it.

I could remove both the field and the setter, but callers throughout the project probably set the date as part of filling the input. Removing setDateOfDiagnosis would break all of them at once. So I keep the setter with the same signature and make it do nothing. I drop the field and the getter, and I update the class comment to say the date is accepted but not kept. A test should check that setting a date does not change the linkage output, and that state, county and tract still round-trip through their getters.